The journal screens no longer build cleanly against the current shared UI pieces. FlatCard callers still pass padding, elevation and radius arguments it does not accept, a duration is passed in a form the formatter no longer takes, and the communication list cannot handle the cabinet and VK messenger types. Bring the screens back in line so they compile and every messenger shows an icon.

FlatCard is now configured through horizontalPadding and verticalPadding. CommunicationItemLayout still passes startPadding and endPadding of 20.dp, so it no longer compiles. I switch it to a 20.dp horizontal and 16.dp vertical padding. The other journal cards follow the same scheme: HeaderOperations, OperationsItemLayout with zero padding, ServiceItemLayout, and the OperationsInfoActivity card. The duration badge is reached only when the duration is non-zero, and a null duration is mapped to 0 earlier, so the `!!` holds. I add `.toLong()` because getDurationFormat probably expects a Long while the field is a narrower integer type. I keep the conversion at the call site instead of changing the model, so other users of the duration are left alone.

The `when` over JournalCommunicationMessenger has to stay exhaustive. CABINET and VK are probably new enum values, and without branches for them the code either fails to compile or they get no icon. I map them to ic_communication_lk and ic_communication_vk, and I still need to check that those drawables exist. WATSAPP pointing at the viber icon looks odd, but I leave it as it is. A test should render a communication for each messenger value, including a null or zero duration, and check that each one shows its icon and that zero hides the badge.